The Robolectric tests each keep their own copy of the same setup. Every class signs in its own way, grants the protection permissions by hand, and clears the session afterwards in its own fashion. The update-jobs test imports sign-in and notification helpers from a service test and sets five separate grants inline. The session and scan-history DataStores outlive each test's app, so any class that forgets to clear them leaks state into later tests. I want one common place for this support, with every test starting and ending with an empty session and history.

Today UpdateJobsTest pulls signIn, notificationTitles, addStorageVolume and grantFileAccess from com.example.guundi.service, and all of them but addStorageVolume take the app as an argument. For the news-route test it then grants the rest by hand: overlays through ShadowSettings, and the notification listener and accessibility service by writing component names into Settings.Secure. Its @After does two jobs. It serves the default release APK again, and it clears the session with SessionManager(app).clearSession(), because DataStore's instance lives as long as the JVM rather than the Robolectric app. ProtectionScreenTest does the same work differently. It has its own grantAllProtections(app) and a signInOnStub with a port and a name. AuthFlowTest has an inline ExternalResource that keeps each test signed out. That is three ways to do one thing. Scan history is only handled where someone remembered it.

The underlying cause is that DataStore is a per-process singleton. Any test that leaves a session or a history behind changes what the next test's MainActivity shows. The fix belongs in one rule that empties both stores before and after every test, placed in the shared test-support file next to TestBackend and waitForText. The grant, sign-in and notification helpers move there too and fetch the application through ApplicationProvider. That is why calls such as signIn() and notificationTitles() no longer need the app passed in.

In this class I can then drop the service-package imports, the Settings, ComponentName and ShadowSettings imports, and the inline grants, and call signIn() and grantAllProtections() instead. The shared grant helper has to cover everything the inline code set here: the storage volume, file access, overlays, the notification listener and the accessibility service. Otherwise the news-route test might stop on a missing-permission screen instead of reaching the news text. I'll check it against ProtectionPermissionState, since that is what the helper is meant to satisfy.

Rule order matters. The emptying rule gets order 0 and the compose rule order 1, so the emptying rule wraps the compose rule. The stores are cleared before any activity launches and again after the compose rule has torn down. Leaving both rules at the default order would make that sequence unspecified. The @After keeps only the release restore, because that state lives in the backend stub rather than DataStore, and later tests still expect release 16. Its comment should now mention only the release. One edge case the shared rule must handle is an edit from a test that already ended and is still waiting on the store. The rule should clear under a time limit rather than hang the next test.

Other files have to change with this one. ProtectionScreenTest drops its own grant and sign-in helpers and uses the shared rule and launch helper. AuthFlowTest replaces its inline signed-out resource with the shared rule. The service-package test that used to hold signIn and notificationTitles needs its copies removed, and every caller still has to be checked for the old signatures that took the app.

The tests themselves pin down the behaviour. The update worker should post nothing while no newer release exists, and exactly "Mise à jour GUUNDI disponible" once one does. The publication worker should post "5 nouvelles publications" as a summary. The news-route extra should open "Restez informé des dernières menaces". If these pass whatever order the classes run in, the shared emptying is doing its job.